The bus-line model type is being renamed from `LinhaItem` to `Linha` in the `transit.gtfs` package, and the repository, DAO and callbacks are moving to it. The autocomplete cache handler still expects the old type. It needs to accept the renamed type so the project compiles and cached lines keep reaching suggestions.

Today `AutoCompleteCacheHandler` implements a function type over `List<LinhaItem>` and receives the cached lines in `invoke`. When that list is empty, it falls back to the offline example data through `viewModel.linhasRepository`. The repository's `get`, `getLocal` and `getFromOfflineExample` are all switching to `List<Linha>` callbacks, and `salvarLocal` to a `List<Linha>` parameter. The sibling callbacks are switching too: `CacheLinesCallback`, `OfflineLinesLambda`, `RoutesLoadedCallback` and `AutocompleteSyncJob`. Once they do, this handler's signature will probably no longer match where it is passed as a callback.

The fix is a pure type rename: swap the import to `transit.gtfs.Linha` and retype both the implemented function type and the `invoke` parameter. The body should stay as it is. The empty-cache fallback and the mapping into autocomplete entries must behave exactly as before. Callers that construct this handler and pass it to the repository still need a look to confirm they compile against the new signature. A test should check two cases: a non-empty `List<Linha>` still produces autocomplete suggestions, and an empty list still triggers the offline example path.